The program tab's data is described by several overlapping types: the view model declares one, the repository returns another, and the list-building collector and the row adapters cast to yet others. Since the collector casts whatever the state holds to its own catalog type, a mismatch surfaces as a cast failure at runtime, not as a compile error. I want the program tab to use one model for its content (tracks plus favorite tools) and one type each for a track and a tool, from the view model through to the adapters, so the list renders as before.

Today AdapterUpdateCollector takes each emission of the fragment's state and casts its data to ProgramCatalog. From it the collector reads favoriteTools to build the carousel resource and checks whether the tracks collection is empty before adding the tracks header. Loading may carry data or null, so that branch reads favoriteTools only when the data is non-null. Success is cast unconditionally. Meanwhile ProgramViewModel builds its state over TracksConfig, and ProgramRepository returns TracksModel. Nothing ties these to ProgramCatalog, so the casts in the collector are probably where a mismatch would blow up. The item wrappers also use mismatched types: Track in one place, FavoriteTool in another.

I'm introducing one content class, TracksData, in the tracks package. It holds tracks as a list of TrackItem and favoriteTools as a list of ToolItem. I could keep ProgramCatalog and convert to it in the repository instead. That would keep a second model and a mapping step just to satisfy the casts, so I'd rather have every layer agree on one type. TracksData gets value equals and hashCode. Re-emitting equal content then compares equal, which matters if the state flow or the adapter diffing relies on equality.

In the collector the change is only the cast type and the TrackItem import. The control flow stays as it is. Loading with null data still gives a null favorite-tools list, Success still reads it directly, and an empty track list still skips the tracks header. Alongside this, ProgramFragment's state type, ProgramViewModel's resource type and ProgramRepository's return type move to TracksData. TrackAdapterData, TrackClickListener, FavoriteToolAdapterData and FavoriteToolsCarouselAdapterData move to TrackItem and ToolItem. The repository no longer implements FetchTracksUseCase, yet the view model still imports that use case and calls fetchTracks, so that wiring and the mapper's output type still need a look.

A test should feed the collector Loading with null data, Loading with data, and Success. It should assert the carousel's resource wraps the same favoriteTools list, and that the tracks header appears only when tracks is non-empty. TracksData and TrackItem equality should also be checked field by field.